Three organizer and player flows on the game screens fall short. After a player taps "Выйти из игры", they have no clear way to take a place again from the same screen. The organizer's "Совместная игра", which pairs two players into one place and later splits them, does not work from either side. And a home row's "Изменить" should open the edit form for that game straight away. Players should be able to rejoin right after leaving, organizers should be able to pair and split a shared place with a clear refusal when a split cannot fit, and editing should be one tap from home.

Today the leave test waits until `state().selectedGame` is null and the game has no entries, so leaving is treated as closing the game. I want the player to stay on the details instead. After the participation DELETE, the details and the home's games should load again. The test should wait for no entries, an "Играть" node and empty `joinedGames`. It should then tap "Играть", see "Красава! Ждём на игре!" and find exactly one entry. That pins down that the reload really shows the joinable state and not something stale.

The shared place is the larger piece. "Совместная игра" launches a load of the open game's participants so its dialog can list them with their shared places. The pairing and the split both go through one suspend task carrying the two user ids. Both of those currently throw when run. I plan to route them through `GameScreenActions`. A participants reload does the load. `sharePlace` decides pairing or split by checking whether the first user's `sharedWith` is already the second. It posts a `SharedPlayRequest` to the organizer's shared-play route, with a split suffix when splitting. On success it closes the question and calls `showGame`; on failure it sets the error text. I keep a single entry point rather than two actions, because `StateCallback` already carries the busy flag, the dialog state and the error for either case. The split's confirm button also needs its own word instead of the generic "Сохранить".

The key edge case is capacity. Pairing frees a place, so in a two-place game with two confirmed players and the organizer waitlisted, the organizer moves up. Splitting needs a free place again. When none exists the backend refuses, the dialog must stay open and show "Не удалось разделить участников", and a second confirm must be able to succeed once room exists. That is why the error path leaves `dialog` alone and clears only busy.

The new test pins this down. It pairs "Игрок" and "Другой" through the dialog and expects "Отменить совместную игру", "Участники 2/2 · очередь 0", the organizer confirmed and "Совместно: Другой · ½ стоимости". It then attempts the split and expects the refusal. It raises `playerLimit` to 3 on the test backend and confirms again. It then expects "Участники 3/3 · очередь 0" and `sharedWith` cleared. The empty `waitUntil(() -> true)` between the toggles and the confirm just lets the UI settle.

Finally, the copy-and-edit test should stop calling `GameScreenActions.showGame` directly. It should instead use the home row for the copy, found by its title plus `formatDateTime` of its `startsAt`, and click that row's "Изменить". It then expects "Редактировать игру" at once, without opening details first. The rest of that test, typing a new title and picking 19:00, stays as it is.